The HTTP "not found" code 404 is written as a bare literal in several places: the sport classes repository, the PDF viewer error dialog, and the login profile check. Those places should all refer to one shared named value instead. That keeps them consistent and makes the intent obvious to readers.

In `getCatalog` of `SportClassesRepositoryImpl`, a null result from `remoteDataSource.getSportCatalog(catalogId)` throws a `KoreException` wrapping `AsyncError.ServerError(404, "No catalog $catalogId", "")`. The same literal 404 is built into a `ServerError` in `PdfViewerFragment`. `LoginUseCaseImpl` also compares a `ServerError`'s code against 404 to decide whether to create a default profile. That comparison is the risky one. If a producer and a consumer ever disagree on the value, login quietly takes the wrong branch.

I'll import a shared `ERROR_CODE_404` from the `data.model.error` package next to `AsyncError`, so every caller gets it from the same place as the error type. If that constant doesn't exist there yet, I need to declare it. I'm keeping it as a top-level constant rather than adding a helper to `ServerError`, so the constructor calls stay as they are. The value must stay 404 so behaviour doesn't change. A test should pin down that a missing catalog still produces a `ServerError` with code 404 and the message "No catalog <id>". Other raw 404 literals in the project probably still need a search.